The MIDI player no longer lines up with the sound stream base class it extends. The abstract stream methods and the mixing method on the voice output stream now go by different names. The player's overrides and internal calls still use the old ones, so the class doesn't build and the audio mixer can't drive it. I need the player brought in line with the current stream API. Playback, skipping, the substream accessors and the null-guard behaviour in the static note helpers must work exactly as before. Nothing audible should change.

Right now the MIDI player overrides a set of stream hooks under the old names. There are the substream accessors: firstSubStream, nextSubStream, previousSubStream, lastSubStream, activeSubStream and mainSubStream. There are the counters remaining, pending and bufferedCount. There are four mixing entry points: mix, mixBlock, mixSamples and one more that sits near changeMasterVolume. And there are two skip entry points, skip and skipSamples. Each mixing method runs the same event-splitting loop. It works out samplesPerTick, finds how many samples fit before the next event, updates sampleRemainder, mixes that many samples from output, then calls advancePlayback. When the sequence runs out it mixes the rest. The skip methods run the same loop but call output.skip instead of output.mix.

The cause of the breakage is that the base stream class's methods have been renamed, along with the method on output that does the mixing. I can't tell that from this file alone, but the overrides no longer match, so the @Override annotations fail. Calls to output.mix and output.skip fail too. The fix is a straight rename that follows the base class's new names. Each override keeps its body, and the body behaviour stays as it is now. Renaming in place keeps the @Override checks, which are the compiler's way of telling me I've matched each hook correctly. Adding adapter methods or leaving old-named aliases would mean two names for one thing, and that defeats the API change.

The mapping needs care, because the new names don't read as obvious replacements. The old mainSubStream, which returns output, becomes skipSamples() with no arguments. The old skipSamples(int) becomes setPosition(int). So the name skipSamples is reused as a no-argument overload returning a SoundStream, beside the int-taking hooks. I have to make sure each body lands on the right signature. The rest of the mapping is: lastSubStream to getSource, activeSubStream to getTail, firstSubStream to mixFrom, nextSubStream to getNextBuffer, and previousSubStream to getHead. The counters become getChannelIndex, getPosition and getLength, all still returning 0. Skip becomes setVolume, and on output the mix and skip calls become mixInto and setVolume. The mixing overrides become readSamples, appendSamples and writeSamples.

The static helpers computeNoteGain and detachNote also need attention. They start with a guard that calls a method on midi when midi is null, which throws a NullPointerException on purpose. Those guards call mainSubStream and lastSubStream, so they must switch to skipSamples() and getSource(). A plain text rename of skipSamples would hit the wrong method here, which is why I'll do the mapping by signature and not by search-and-replace.

Other code almost certainly calls these methods by their old names. That includes the mixer that pulls samples from streams, other SoundStream subclasses, and whatever builds output. They probably change alongside this class, and I still need to check every caller. Some doc comments in this class point at skip and mixBlock by name, so I'll check whether they still make sense afterwards.

For tests, the key check is that audio output is identical. Mixing a fixed sequence through each renamed mixing entry point should give the same buffer as before, including the split at event boundaries and the final leftover mix. Skipping a given length through both skip entry points should leave sampleRemainder and the sequence position unchanged from the old behaviour. The accessors returning output should still return it, and the others should still return null or 0. Calling computeNoteGain or detachNote with a null player should still throw.